The shared list-adapter base class is named AbstactListAdapter, and the image loader's method is named getDrawble. Both are misspelled. Every adapter has to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly across the project, with no change in behaviour.

Today ProviderListViewAdaptor imports com.DaltaRix.AbstactListAdapter, extends it, and calls mLoader.getDrawble(position, mContext, imageurl) to fill the row image. The fault is only in the spelling. The base class and ImageLoader's public method are misspelled, so every caller has to copy the mistake. I am renaming the class to AbstractListAdapter, including its constructor and source file, and renaming the method to getDrawable. I am not adding aliases or deprecated forwarding names. All uses live in this project, so keeping the old spellings would only leave the typos in place.

Because this is a rename, every reference has to move together, or the build breaks. That covers the Treatment, Main, Destination and Cate adapters, plus any other getDrawble callers, which I still need to search for. The argument order and the cached-drawable-or-placeholder behaviour stay the same. A clean compile is the main check. A quick test that the provider row still gets its drawable for a position would confirm nothing changed.